Registering with an e-mail address that has a dot before the @, such as a first.last style address, should succeed. Today the signup test only checks a plain address. Such addresses are common, and the registration path should be covered against them so they are not wrongly rejected.

The registration part of this login test types an e-mail into login_regist_userid_phone_et, taps login_regist and waits for the 注册成功 toast. It then looks the user up through backend.store.byPhoneOrEmail and checks the stored password, the saved token and the "a" value in the isLogin prefs. It only ever uses a plain local part, so nothing exercises an address with a dot before the @. If the app's e-mail check is too strict about the local part, a real user with such an address probably cannot sign up and the tests would not notice.

Rather than adding a separate test, I swap the existing address for xiao.ming@example.com and add a short comment saying the dot is the point. That keeps the full chain of assertions, from toast through store lookup to prefs, running against the dotted address. The backend lookup has to use the same string, or it would find no user. Whether the app's validator already accepts the dot still needs a look. If it does not, this test will fail and point straight at it.